The contact list screen still starts its contact fetch by building a continuation object and handing it to the view model's `launch`. Its back and OK buttons are wired through a click listener that lives outside the `app.contacts` package. The fetch should instead be a plain call on `ContactListViewModel`, and the screen's click handling should sit with the rest of the contacts code. That makes the screen easier to read and maintain.

Right now `ContactListActivity` observes `contactList` with a `UiEventObserver`. It then calls `launch(GetContactListContinuation(this, null))` on the view model, passing a hand-built continuation with a null argument. That exposes coroutine plumbing to the activity. The back (`flBack`) and OK (`tvOk`) buttons use `ContactListClickListener` from the `contactlist` package, with 0 and 1 telling the two actions apart. I want the activity to just call `getContactList()` on the view model and let the view model own its coroutine. I also want the click listener to come from `app.contacts`, next to the view model and adapter, as `ContactClickListener`. I'll keep the same `(activity, index)` constructor and the same 0/1 meaning, so behaviour doesn't change.

The observer still has to be attached before `getContactList()` runs, as the existing comment says, so the fetched list reaches `UiEventObserver`. I'll keep that order. The view model needs a public `getContactList()`, and the old continuation class probably goes away; I should check for any other callers first. A test should confirm that opening the screen delivers the list to the observer, and that the back and OK buttons still trigger their distinct actions.